The file helpers in IOUtils leak file handles. Copying a file never closes its input or output stream. Writing bytes leaves the stream open if the write or flush fails. Reading a stream into a string leaves it open when an IOException occurs. Repeated use can exhaust descriptors or leave files locked. Every stream these helpers open should be released whether the operation succeeds or fails.

In the copy branch for a plain file, I open a FileInputStream on the source. I then call createNewFile on the destination and pass a freshly constructed FileOutputStream straight into copyStream, and neither stream is ever closed. The byte-writing helper does call os.close(), but only after write and flush succeed, so an exception skips it. The read-to-string helper catches IOException and just logs it, leaving inStream open. I am not changing copyStream itself, and I still need to check whether it closes anything. Nested try/finally blocks add outer and inner closes even if it does, and a second close on a FileInputStream or FileOutputStream should be harmless.

I'll keep the output stream in a local so it can be flushed after the copy and closed in a finally, and wrap that in an outer finally that closes the input. That way a failure in createNewFile or in opening the output still releases the source. In the write helper, close moves into a finally, and the existing FileNotFoundException and IOException handlers stay as they are. In the read path, I close inStream inside the catch and ignore any secondary IOException, so the original message is still what gets logged. Tests should confirm that a copy leaves no handles open, and that a failing write or read still closes its stream.